The app support section of the home screen, with its "Using app", "About app", "Terms of service" and "Visit our website" rows, reads its links from the app info model through accessor names that no longer match that model. The code around it no longer lines up with the model either, so the project does not build. Each row should again open its web dialog with the matching link from the loaded home data. The titles, the no-internet handling and the analytics events should stay as they are.

Each row's click handling first checks connectivity. If there is no connection it shows InternetUtil.showNoInternetDialog and returns. Otherwise it reads a string from MyApplication.getHome().getApp() and hands it to WebViewDialogFragment.showDialog with a localized title, then logs a FirebaseAnalyticsUtil event. Today those strings come from getUsingApp, getAboutApp, getTermOfService and getWebsite. The model now exposes getUsingAppUrl, getAboutAppUrl, getTermUrl and getVisitWebsite, so those calls need to follow the model. I will point each row at its counterpart: using-app at getUsingAppUrl, about-app at getAboutAppUrl, terms at getTermUrl, website at getVisitWebsite.

I could add old-name aliases to the model instead. But the same model is read elsewhere through the new names: the watermark view shows getVisitWebsite, and the song request dialog uses getEmailReportSong. Renaming the callers keeps one vocabulary rather than two sets of getters that can drift apart. Other call sites are being moved in the same pass, such as getNewApps, shareSocial and the Song and IconsHelper accessors. Any remaining users of the old names elsewhere in the project probably still need a look, because a missed one will stop the build again.

Nothing else in these handlers changes. The connectivity guard, the dialog titles and the analytics labels stay the same, and the about-app dialog title is still built from app_name while the row label uses app_name_kh. A test should pin the mapping from row to field. Tapping each row with a stubbed home and a connection present should pass that field's value to the web dialog under the expected title. The test should also check that with no connection the dialog is not opened at all.